The application context now lives on the shared VRApplication base, but code that still asks VRApplicationController for the app context, the Application object, or the launch time has nothing to call. Those callers should keep working and receive the same shared application instance.

Right now VRApplicationController only loads the native library in its static block, sets APP_NAME and overrides the lifecycle. Meanwhile GreenDaoManager, Logger, LoginBridge and VrApiClient have moved to VRApplication.getInstance(). Other code probably still calls getContext(), getApplication(), the oddly named d() and getLaunchTime() on the controller, so I need to check every remaining caller. I will add static getContext(), d() and getApplication(), each returning getInstance(), and an instance getLaunchTime() that returns getElapsedTime(). I am not adding a second static field on the controller, because that would be another copy that could fall out of sync with the base class. Delegating keeps one source of truth, and the return types still fit Context and Application.

One edge case is timing. getInstance() is probably null until the base sets it during startup, so a call made in a static initializer or before onCreate could get null. I also need to confirm that getElapsedTime() really measures time since launch. A test should check that getContext(), d() and getApplication() all return the same object as VRApplication.getInstance(), and that getLaunchTime() equals getElapsedTime().